When several Robolectric tests run in one JVM, WorkManager work scheduled by a later test either never runs or runs against an earlier test's application. That includes its context, its database and its executor threads. Each test's app should start the way a fresh process does on a phone, with no WorkManager yet, and then be initialised by the manifest's startup provider for that app alone. Only then can end-to-end tests that go through CommandWorker and similar workers be trusted.

ShadowBindApplication plays the host's part of binding an application. It fills in the process name, which Robolectric leaves null. Then it instantiates the manifest's content providers in descending initOrder, including androidx.startup's provider, which initialises WorkManager. The catch is that WorkManagerImpl keeps its instance in the static sDefaultInstance, and AppInitializer keeps its sInstance registry, which records which initialisers have already run. Both outlive a test in the same JVM. So the startup provider sees WorkManager as already done, and getInstance hands back the previous app's instance, bound to that app's context and database. Its executor and taskExecutor threads also keep running.

Before the providers start, I shut down the old configuration's executor and taskExecutor, but only those that really are ExecutorService instances. Then I clear the delegate through setDelegate(null) and null both static fields by reflection. That lets the provider initialise everything fresh, the way a new process would. The other route, calling WorkManagerTestInitHelper in each test, would bypass the real startup path that I want to exercise. Reflection on private field names is brittle across androidx versions, so an upgrade is the point to recheck it. On the very first app, getInstance returns null and nothing is shut down. A test should run two tests in sequence that both enqueue work, and confirm the second one's work runs against its own app, for example the edited mapping reaching the controller through CommandWorker.